The activity setup code is full of explicit casts on every view lookup, such as `(TextView) ViewFinder.findView(...)` and `(EasyRecyclerView) ViewFinder.find(...)`. The casts repeat the field's type on every line, hide the real work in `initView`, and have to be kept in sync whenever a field's type changes. The same noise appears in many screens: the sent-process list, process show, process dispose and the sub-detail views. View lookups should read as plain assignments, with the target type taken from the field or local. Behaviour, screen layout and the views each screen binds must not change.

Right now `initView` in this activity looks up each view through `ViewFinder.findView(this, R.id...)` and casts every result by hand. Examples are the title bar to `CommonTitleBar`, the refresh layout to `SwipeRefreshLayout`, the lists to `EasyRecyclerView` and `RecyclerView`, and the search and filter controls to `LinearLayout`, `RelativeLayout`, `FrameLayout`, `EditText`, `TextView` and `ConstraintLayout`. Each cast only repeats the declared type of the field it feeds, so it adds nothing except a chance to drift out of sync.

The casts only exist because the lookup call's declared return type does not match what the caller wants. If `ViewFinder.findView` and `ViewFinder.find` take a type parameter bounded by `View` and return that type, Java infers it from the assignment target and the casts become redundant. I need to check how those helpers are declared today. If they still return plain `View`, they have to become generic before any call site can drop its cast. Otherwise nothing here compiles. That helper is the single place the new behaviour lives, so I'd rather fix it there than add a typed wrapper per activity or a separate typed method next to the old one.

Once the helper is generic, the call sites simply lose their casts: `titleBar`, `refreshLayout`, `sendedList`, `searchLayout`, `selectButton`, the search input widgets, `searchResultList`, the process-select controls, `tipLayout`, `noneListLayout`, `noneListText` and `processNameList`. The listeners, the `GridLayoutManager` setup and the `ProcessNameAdapter` wiring stay exactly as they are. I'm applying the same cleanup across the sibling screens that use the same pattern: process show, process dispose, sub-detail and its landscape variant. Further activities probably follow the same idiom too, and I'll search the project for any remaining cast-before-`ViewFinder` calls so the style ends up consistent.

One edge case is calls whose result is not assigned, such as `ViewFinder.find(this, R.id.tv_close).setOnClickListener(this)`. With no assignment target, inference falls back to the bound, so the result is treated as a `View` and `setOnClickListener` still resolves. Another is that the unchecked generic return does not make lookups any safer at runtime. If a field's type disagrees with the widget in the layout XML, it still fails with a `ClassCastException` when the view is fetched, just as the explicit cast did. The compiler will not catch that mismatch any more than before. So I won't change any field's declared type here, because each one currently matches what the cast demanded.

I also need to watch for overloaded or raw-typed uses of the helper elsewhere, for example passing the result straight into a method that takes a specific subtype. Inference there can be ambiguous or can pick an unexpected type, and a few such sites may need an explicit type witness instead of a cast. A null return for a missing id behaves the same as before, since a cast on null never threw.

For verification, the main check is that the project compiles with no unchecked-cast errors at the edited call sites. Beyond that, instrumentation or smoke tests that launch these activities and confirm their views bind pin down the important part: every lookup still produces the same concrete widget type, and the click, refresh and adapter wiring in `initView` works as it did.